In VistaDiarioActivity the injected AppPreferences field is named adCounter. The name is misleading. The ad counter is only one of the things this object is used for. The activity also reads gesture navigation, related-article suggestions and keep-screen-on settings from it. Anyone reading a check like adCounter.isKeepScreenOn() has to stop and work out what it means. Please rename the field to reflect that it is the general preferences object. Behaviour must not change, and dependency injection must keep assigning the field correctly.

The activity holds a public field annotated with @Inject, of type AppPreferences, named adCounter. It uses that field for two different kinds of work. One is the interstitial ad counter. getInterAdQuantity is compared against configuracion.getInterAdGap() in onNavigateBack, loadInterstitialBack, loadInterstitialIn and loadInterstitialButton. The quantity is incremented when the screen sets up and again when a new article loads, and it is reset to zero when an ad is shown or closed. The other kind is ordinary user settings. isNavigationWithGestures decides whether setupGestures runs. isSuggestRelatedArticles gates loadRelated. isKeepScreenOn drives updateKeepScreenOn.

The name adCounter describes only the first of these. It probably dates from when the field held nothing but the ad count. Now it reads wrongly at every settings call site. That is the whole problem: a naming mismatch, with no defect in behaviour.

I'm renaming the field to preferences, which matches the type and covers all the uses. I considered a second approach: split it into two injected references to the same AppPreferences, one for ad counting and one for settings. That would add an injection point and still point both names at one object, so nothing would be clearer. I also considered moving the counter logic into a dedicated class. That goes beyond what the request asks for. A plain rename keeps the change mechanical and easy to review.

Because the field is public and assigned by injection, the rename can't stay inside this file. The members injector, VistaDiarioActivity_MembersInjector.injectPreference, writes instance.adCounter directly. It has to write instance.preferences instead, or the project won't compile. Since the field is public, I still need to search the codebase for any other code that reads adCounter on this activity, such as fragments, helpers or tests. The compiler will flag any I miss.

Every call site must keep exactly the same calls and arguments, so semantics stay identical. The increment in the setup path and the one in the new-article path both remain getInterAdQuantity() + 1. The >= comparisons against getInterAdGap() are untouched. The resets to 0 stay in the onNavigateBack branch, right before show, and in both onAdClosed callbacks. The anonymous listener classes inside loadInterstitialIn and loadInterstitialButton reference the outer field implicitly. Renaming it there is just a matter of changing the identifier, with no capture issues.

No new test logic is needed for a rename, but a few existing behaviours are worth pinning if they aren't covered already. Injection should populate preferences, so that updateKeepScreenOn does not throw a NullPointerException. Opening an article should raise the stored inter-ad quantity by one. Closing an interstitial should reset it to zero. The gesture and related-article toggles should still gate setupGestures and loadRelated. Any test that set the field by its old name would need updating.